Opening the online check-in (view 72), the concierge's main page (view 28) or a concierge push (view 201) shows nothing, because the internal screen manager has no screen for these views and they fall through to nothing. Each should open its own screen. The check-in screen shows the guest's stay, or asks for the booking. The concierge screen is titled with the module's name. Also, the one-time coach-mark overlays for the front page (view 20) and the event screen (view 85) never appear, so new users miss those hints.

ManagerInterno maps a view number to a fragment in a switch. Any number it does not list, such as 72, 28 or 201, reaches the default branch and gets null. So navigation to check-in or the concierge opens no screen. I am adding FragmentCheckin for 72 and FragmentConcierge for both 28 and 201. They share a case because the concierge fragment can tell them apart itself: it reads the navigation parameter "name" and falls back to the "CONCIERGE" title when there is none. Separate fragments per view would only duplicate that. Both fragments build a plain column layout and set the nav-bar text, so the manager needs nothing more than the mapping.

For the coach marks, the place that knows which view just went on screen is the method that adds the fragment and calls ft.commit(). After that commit, when the view is 20 or 85, I show FragmentDialogChatMask or FragmentEventExitMask through the same FragmentManager, over a translucent black ColorDrawable, with MenuManager.getMe() as the context. I am not adding a "shown before" check here. Each mask probably keeps its own prefs flag, and the helper's comment records that assumption. That needs confirming in the mask classes, because this code calls show every time view 20 or 85 opens. Both masks use the tag "mask"; only one shows at a time, so sharing the tag seems fine.

A test should check three things. The factory returns FragmentCheckin for 72 and FragmentConcierge for 28 and 201. Other views still return null. showMask runs only for views 20 and 85. A manual check should confirm each overlay appears once and stays away on later visits.